In WList's code generation, the line that stores each list or window button in the `ui` struct (`ui-><name>_item<i> = ...`) is written out four times, once in each combination of image path source and widget type. Each branch should keep only its own add-button call, and the store should appear once per item. This makes the generated output easier to keep consistent when someone changes it.

Right now, inside the per-item loop, the outer condition picks how the image path is formed: a `gui_get_res_path(...)` expression or "NULL", or `iLisItem.getImgName()` directly. Inside that, `getType()` being "win" picks between `lv_win_add_btn` and `lv_list_add_btn`. Every one of the four leaves then appends the same `ui->%s_item%s = %s;` assignment with `getName()`, `i` and `itemName`. None of those values depend on the branch, so the duplication serves no purpose. It also invites drift, because someone editing the assignment format in one branch could miss the others. I'll drop the four copies and emit the assignment once, after the if/else, before the extra_btns style handling.

The emitted C doesn't change. Every path reaches exactly one add-button call followed by the assignment, in the same order, and `itemName` is already set before the branches. I don't see an early `continue` or exit inside any branch that would skip the moved line, so no item that previously got the assignment loses it. A test should generate code for a list and a win widget, each with an image-path item and an image-name item, and check that each produces the add-button line followed by a single `ui->name_itemN = ...` line. Comparing against output captured beforehand would be the simplest check.